Ad slots embedded in lists, such as the news list, currently have no coverage for deferred loading. An ad slot in a list should not request an ad until it is actually visible to the user. Once it has been asked for and loaded, it should show exactly one row containing the rendered ad, with its "Ad" label. Without a test pinning this down, a regression could make lists fire ad requests early or never display the filled row.

The existing AdRequestTest drives ad views directly through AdsRequestManager, for example checking that an unfilled request ends up GONE with no children. There is no test for the RecyclerView-adapter form of an ad slot, DeferredAdRequest. That adapter is built from a layout id (ctn_dfp_fan_ad) and a manager, and is given loadAd with a context, an ad unit path and a position tag. The behaviour I want to lock down is ordering. Calling loadAd and even markLoaded while the slot is not visible must leave itemCount at 0. Only after setVisibleToUser(true) should the slot ask for the ad and grow to a single row. I add no new production code. I only exercise the adapter as a list would use it.

The test first idles the main looper through Robolectric's shadowOf, so any posted work has run before I assert the count is still 0. A pending callback therefore cannot hide a premature request. After the slot becomes visible, the request is probably asynchronous, so I reuse the existing waitUntil helper rather than idling once. To check what the user actually sees, I attach the slot to a real RecyclerView with a LinearLayoutManager, then measure and lay it out at 400 by 800 so a child gets bound. I walk into the row's first view group and assert that its first TextView reads "Ad". That nested child order comes from the inflated layout, so the test will need updating if that layout is restructured.